The seek-bar listener for the mini test screen implements the DiscreteSeekBar callback through an interface named only `h`, with methods called `a` and `b`. Nobody can tell which method handles which event without digging into the library. It should implement the library's named progress-change listener interface so the start-touch, stop-touch and progress callbacks are readable, as the other exam and quiz listeners are being updated to do.

Right now ExamMiniTestSeekListener implements `h` and overrides two overloads of `a` and one `b`. The one-argument `a` seeks the activity's mediaPlayer when it isn't null. The three-argument `a` writes `AppUtils.formatTimestamp((long) value)` into currentTimeView. `b` does nothing. So `a(seekBar)` means stop tracking, `a(seekBar, value, fromUser)` means progress changed, and `b` means start tracking. That matches how ExamSeekBarListener and SeekBarChangeListener handle the same callbacks. Those two classes also move to DiscreteSeekBar.OnProgressChangeListener with onStopTrackingTouch, onProgressChanged and onStartTrackingTouch. I'll do the same here and drop the `h` import. The one-letter names are what make this unclear, and I can't rename them while the class still implements `h`, so switching to the nested interface is the fix, not adding comments.

The bodies stay exactly as they are: the null checks on mediaPlayer and currentTimeView, and the empty start-touch handler. I still need to check the library dependency that these files are compiled against. It has to expose OnProgressChangeListener with those method names, or the @Override annotations will fail the build. A test should confirm that stopping a drag seeks the player to getProgress(). It should also confirm that every progress change updates the label, including programmatic setProgress calls from the timer, and that neither callback throws before the player or label exists.